Callers across the app resolve the core configuration through several different concrete config types and read it with inconsistent accessors. This makes environment and domain lookups unreliable. The biometrics credentials plugin should resolve the shared core configuration interface and read its current value the same way every other consumer does.

Right now BiometricsCredentialsPlugin imports app.domain.CoreConfig, resolves it with coreIoc.resolveOrNull, and reads the value with getValue(). Only a ProductionConfig environment selects the production credentials key. A missing registration or any other environment gets the dev key. Other consumers each use their own accessor: getConfig(), currentConfig(), firstValue(), denseFillPreference. The project is converging on the ICoreConfig interface with a single firstBufferedValue() read, so this plugin has to move too. Otherwise it would be resolving a type that is probably no longer the one registered.

I'll alias the import as CoreConfig so the body and generic argument stay readable, as the other call sites do, and switch the read to firstBufferedValue(). The null path must still fall through to the dev key. A test should pin three cases: a ProductionConfig environment yields the production key, a non-production environment yields the dev key, and no registered config yields the dev key. I still need to check what firstBufferedValue returns before any value is buffered.